When the vase's alarm text messages are set up, the add-by-contact page should list contacts stored on the phone's SIM card alongside the phonebook ones. Today the SIM entries do not come through, so users cannot pick a contact saved only on the SIM.

The SIM loop queries content://icc/adn and reads each row with Contacts.DISPLAY_NAME and Contacts.Data.DATA1 as column names. Those are the phonebook provider's columns. The SIM provider's rows probably carry "name" and "number" instead. getColumnIndex then returns -1, and getString fails or returns nothing, so no SIM contact is added. The fix is to ask the icc cursor for "name" and "number" directly. The rest of the loop stays as it is: stripping non-digits from the number, the emptiness checks, and the mAddedPhoneNumber de-duplication. Still worth a look is whether some devices return a null number. If one does, replaceAll on it would throw.

A Robolectric test should register one fake provider for both the contacts authority and "icc". The phonebook gives Dora, and the SIM cursor exposes only name and number columns and gives Carl with a spaced number. The test then opens the page through the alarm SMS settings and waits until both Dora and Carl appear.